Layout references across the app use `R.layout_2.…`. That is not the standard generated layout resource class, so adapters, fragments and activities can't resolve their layouts. CommissionListAdapter's order row and product detail row are among them. These screens need to inflate their layouts normally again.

CommissionListAdapter passes `R.layout_2.item_commission_order` to the BaseQuickAdapter constructor. It then inflates `R.layout_2.item_commission_detail` once per product inside the loop over `getSh_products()`. Android generates layout IDs under `R.layout`. The meaning of `layout_2` is unclear, and it probably has no generated counterpart, so these references don't resolve. The same pattern shows up in other fragments, activities and custom views: PartnerMarquee, ShopListFragment, CouponMsgActivity and others.

The simplest fix is to point every reference back at `R.layout` with the same resource names. I'd rather not introduce an alias class or a wrapper, because that would keep an odd name alive. Nothing else in the adapter changes. The `R.id` lookups such as `tv_return_status` already use the standard class. Every file using `layout_2` has to change together, in both Java and Kotlin sources, so a project-wide search is needed. A build should confirm nothing references `layout_2` anymore. A quick check that the commission list renders one detail row per product would cover this file.